After a face uploads successfully, the app should drop that face from the face list users see, delete its local DIY copy and, when publishing, take the user to the watch manager. The success path should match how saving now works.

Right now the upload success path does several things in order. It calls owner.applyUploadResult with the source URL and Data and ignores the result. It then removes the local copy by facer id through WatchRepository.removeLocalFacer and takes the face out of AppData.pendingUploads. If publishAfterUpload is set, it ends with finishPublish. The owner and repository are being reworked. SaveResponseHandler now uses renameToZip and uploadNewWatch, and the activity gains publishAfterUpload, which defaults to false. So I switch this handler to renameToZip, WatchRepository.deleteDiyWatchByName with watchFace.getName(), AppData.facers, and openWatchManager.

Deleting by name instead of id is the risky part. I still need to confirm that getName matches the name the DIY copy was stored under, since the activity's watchName now comes from getTitle. I also need to check whether names can collide. facers.remove depends on how Facer equality behaves. A test should check that after a success response the zip is renamed, the local copy is gone, facers no longer holds the face, and openWatchManager runs only when publishAfterUpload is true.